On the picture detail page, the indicator that keeps the counter centred on the image sets its position on every layout pass. Each set triggers another layout, so the page keeps relaying itself out endlessly. It should settle once the counter is in place, so the screen goes idle and stays responsive.

IndicatorPositionUpdater is a global layout listener. On each callback it reads indexView's RelativeLayout params, sets topMargin to half the image height minus the counter's measured height, and calls setLayoutParams. That call requests a new layout even when the margin has not changed. The new layout fires onGlobalLayout again, so the page never stops laying out. I could remove the listener after the first pass, but the image height or the counter's measured height can change later, and a one-shot listener would leave the counter in the wrong place. So I compute the target margin, compare it with params.topMargin, and assign and set only when they differ.

The early return for the unready case stays as it is. A test should open the browser and then one picture and check that the detail page shows its label. It also needs to reach an idle state, which is what the endless loop probably blocks.